The vibe-matching logic spells every genre id as a bare number in its combo table, in the TV-genre translation, and in the three-result cap. This duplicates values that already have names in the class, and the comments admit that the cap and the table must be kept in step with the named values by hand. A change to one silently breaks the other. I want the table, the translation and the cap to follow the named values so each lives in one place. Vibe results for every genre set must stay exactly as they are today.

Today `Vibes` declares named genre ids such as `FANTASY` = 14, `HISTORY` = 36, `HORROR` = 27, `MUSIC` = 10402 and `MYSTERY` = 9648, plus `MAX_VIBES` = 3. Almost nothing reads them. `COMBOS` is a long `Arrays.asList` of `createCombo` calls written entirely with raw ids: 878, 9648, 53, 10749 and so on. The code that turns TV genres into movie genres adds raw ids too. 10762 maps to 10751, 10765 maps to 878 and 14, 10768 maps to 10752, and 10759 maps to 28 and 12. `matchCombos` stops scanning once `linkedHashSet.size() >= 3`. Two comments say the cap and the table must be kept in step with the constants by hand.

That is the real problem. The named values and the literals are two sources of truth, and nothing ties them together. If someone edits `MAX_VIBES` or a genre constant, the matching keeps the old number with no error. The comments only record the risk; they do not remove it. So I want every movie-genre id in `COMBOS` and in the TV translation to be written as its constant, and the cap to read `MAX_VIBES`. Once that holds, both warning comments are wrong and should go. I keep the part of the `COMBOS` comment about order setting priority, because that is still true and still matters.

I could leave the literals and add a test that checks each one against the constants. That keeps two copies and only catches drift after the fact. I could also build the table from some other structure, but that changes more than the task asks. A straight substitution keeps every combo's name, member order and position in the list. Position decides which vibes win, since `matchCombos` keeps the first matches, so the order must not move. The TV codes in the switch (10759, 10762 to 10768) stay literal. They are input codes being translated, not members of the named movie-genre set, and the only change there is to the ids they add.

The constants for science fiction, thriller, crime, drama, comedy, romance, animation, family, action, adventure, war, western and documentary are probably declared beside the ones I listed. Before I rely on them, I still need to check that each holds the exact number its literal held: `SCIFI` 878, `THRILLER` 53, `CRIME` 80, `DRAMA` 18, `COMEDY` 35, `ROMANCE` 10749, `ANIMATION` 16, `FAMILY` 10751, `ACTION` 28, `ADVENTURE` 12, `WAR` 10752, `WESTERN` 37 and `DOCUMENTARY` 99. One wrong mapping would quietly change results. Because the constants are `static final int`, the calls to `createCombo` and `hashSet.add` box them the same way the literals were boxed.

On edge cases: the `>= MAX_VIBES` check runs before each combo, so behaviour at the cap is the same as with the literal 3. Duplicate vibe codes still collapse in the `LinkedHashSet`, so a repeated name such as "magical" still counts once. The TV expansions still add two genres for 10759 and 10765, and none for 10763, 10764 and 10767. Other files should not need changes, because the public `MAX_VIBES` keeps its value.

A test should fix the output of `matchCombos` for a set of representative inputs. It should cover a three-genre hit such as science fiction, mystery and thriller giving "mind_bending" first. It should check that an input matching many combos stops at `MAX_VIBES` distinct codes. It should check the TV codes 10759, 10765 and 10768 expanding to their movie genres. It should check that an input matching the same vibe through two combos counts it once. Those expectations should be written before the edit and kept unchanged after it.